The effect dialogs and effect classes each use their own names for the same few operations. Redrawing a dialog from its effect, writing an effect's settings to a preset stream and reading them back all go by different names from one effect to the next. This makes the shared interface hard to follow and the dialogs hard to compare or extend. I want one name for each of these operations across every dialog and effect. Existing preset files and current dialog behaviour must keep working exactly as they do now.

Today the bouncing echo dialog implements Refreshable through a method called refreshControls. It calls this after every edit: slider and spinner moves in stateChanged, field commits in actionPerformed and focusLost, point removal, and preset loading. The echo dialog also uses refreshControls, but the delay dialog calls its version syncControls, and the limiter dialog already calls refresh. Preset persistence is just as scattered. This dialog calls saveStateRaw and loadStateRaw on its effect. The delay effect has writeFieldsOnly. The limiter has writeLocalSettings and readLocalSettings. The equalizer has writeGains. Every one of these does the same job: it puts the effect's parameters on an ObjectOutputStream or takes them off an ObjectInputStream.

The inconsistency probably grew one effect at a time. Nothing forced the names to match, so each effect has its own. I want the Refreshable method to be refresh everywhere, since that is already the limiter's name and the shortest. I want the stream pair to be writeTo and readFrom on every effect. The spinner wrapper becomes RepetitionsPanel. The code only calls getSpinner on it, so that accessor has to stay. The mouse handler calls getTapGain(x) with a horizontal position, not a tap index. It sits next to setTapGain, which takes a selected point, so I rename it to getInterpolatedGain to say what it computes. Some existing names are still unclear to me. setTapDelay is fed the repetition value and setTapGain the delay value. I am not untangling that here.

I considered adding thin alias methods under the new names and leaving the old ones in place. I rejected that. The @Override on the refresh method means the interface itself must carry the single name, and aliases would just add a second vocabulary. A straight rename across the interface, every implementing dialog, and every effect class is cleaner. The compiler catches any call site I miss, as long as the old names are really gone.

This is meant to be pure renaming, so behaviour has to stay identical. stateChanged relies on the refresh method setting the same controls that fired the event, which makes it reentrant. That stays true, and I update the comments that name the method so they read correctly. The constructor still either loads a preset or refreshes, and then clears inputError. focusGained still reads the spinner value as an Integer matching what the refresh method sets. Removing all points still resets selectedPoint to 0 after the refresh.

The bigger risk is preset files. The write and read methods on each effect must keep exactly the same field order and types. Otherwise presets already on disk under the presets directory will stop loading. I need to check each effect class as I rename it, and make sure no body changes beyond the method name. The equalizer's band accessor and the delay dialog's file filter and focus policy are being touched as well. I still need to look at those constructors to confirm they match what callers now pass.

A test should check several things. First, a preset saved through writeTo is read back by readFrom with identical values. Second, a preset file written before the rename still loads. Third, building the dialog without a preset fills every control from the effect. Fourth, moving the repetitions spinner still updates the tap limit and refreshes the fields. The same round trip should be checked for the delay, limiter and equalizer effects.